The portrait layout of the power-based routine screen, the part that puts the routine sheet 30% down the screen, needs to work when the new Compose screen hosts it inside a ConstraintLayout. Today it does its own constraint-helper bookkeeping, which asks every caller for a change callback. It also uses an untyped Resource for the routine-details and device-connection states. I want it to build against the current ConstraintLayout Compose API and the generic Resource type, and to need nothing extra from callers. The sheet should keep its position and its countdown, running and result behaviour.

Right now the class reads scope.helpersHashCode and then calls scope.reset() before it creates the bottom-sheet ref and the guideline from the top at .3f. After the Box it compares the hash again and calls onHelpersChanged if it differs. That repeats what the ConstraintLayout composable probably already does around its content lambda: resetting the scope and remeasuring when helpers change. It also ties the class to scope internals that probably should not be touched from outside. RoutineRunningConstraintContent carries the same pattern, so I am removing it from both classes to keep them consistent. I want to avoid keeping the callback "just in case", because a caller could then wire it to something that never fires.

The other compile problems are small. Resource is generic now, so routineDetailsState and deviceConnectedState become Resource<*>, since this class only branches on the state and never reads the data type. constrainAs takes a ref and a ConstrainScope lambda, not a second positional argument, so I wrap guidelineConstraint and call it with the receiver. The order of the remaining constructor parameters stays the same. Only onHelpersChanged goes away, so every call site that builds this class has to drop that argument, including the new PowerBasedRoutinesScreen.

The edge case to check is recomposition. Without the explicit reset, createRef and createGuidelineFromTop run on every call, so I still need to confirm that the hosting ConstraintLayout clears the scope itself and that refs do not pile up. A test should pin two things: the sheet's top lands on the 30% guideline, and it stays there after the state changes several times.